When an AAR is re-extracted, resource files left over from an earlier extraction stay behind in the output resource directory and get mixed in with the new ones. Separately, @macro/ references whose names share a prefix are expanded incorrectly. Re-preparing should yield a clean, correctly expanded resource tree.

In the branch where `unpacked` is false, the code unpacks the classes into `target.resolve("classes")` and then calls `copyRes(zip, resOut)` on top of whatever already sits in `resOut`. If a previous run left files there, and the library has since dropped or renamed some resources, those stale files survive and probably end up in the build. I'll wipe `resOut` first when it is a directory. I walk it with `Files.walk` inside try-with-resources and sort paths in reverse order so children are deleted before their parents. A missing directory is simply skipped.

The macro pass loops over `macros` in map order and does plain string replacement. If one macro name is a prefix of another, say `foo` and `foo_bar`, replacing `@macro/foo` first corrupts `@macro/foo_bar`. Sorting the entries longest key first avoids this without rewriting the pass as a tokenizer. A test should cover prefix-overlapping macro names, and also a re-run after a resource has been removed from the AAR.